The Javadoc comments in CollageActivityXJobsTest begin with internal job labels such as "J11:", "J13:" and the range "J11-J13". Anyone reading the tests without that tracking scheme finds these labels meaningless, and they go stale as the numbering changes. The comments should describe each test's behaviour in plain words only.

The class comment and the per-test comments currently open with labels: the class says "J11-J13", the local-music test says "J11", and the share/export test says "J13". The rest of each sentence already says what the test checks. For the class, that is music, scratch/batch modes and export from the editor opened on two photos. For the local-music test, the music button opens the panel and "local" starts LocalMusicActivity. For the share test, ShareActivityP renders the project and saves a PNG. The labels add nothing a reader can act on, so I drop them and capitalise the first remaining word. I don't rewrite the descriptions, because they are accurate.

This touches only comments, so test behaviour does not change. No new test is needed; the suite should just compile and pass as before. Other test files in the same set probably carry the same kind of labels, including any scratch/batch-mode test near J12. I still need to search the test sources for those prefixes and strip them the same way, so the style stays consistent.